The camera mode item view holder no longer compiles against current nullability and type declarations. View lookups are treated as nullable, the shadow radius is not a Float, and the drawable accessor is wrong. It needs to build again with unchanged behavior.

CameraModeItemViewHolder assigns itemView.findViewById results straight to non-null TextView and ImageView properties. It passes shadowRadius, the result of DensityUtils.dpToPx(2f), directly to setShadowLayer, and it loads the fallback take_new mark through AppResources.getDrawable. Those lookups now appear to be typed as nullable. dpToPx probably returns a non-Float type, and the getDrawable overload probably no longer fits here. Sibling classes such as FaceShapeListAdapter, CommonEditLoading and GanSkinBottomView get the same !! treatment on findViewById. That points to a project-wide nullability tightening rather than a local bug.

I'll add !! at the two lookups. The views are always in the item layout, so failing fast matches the old implicit assumption. This is better than making the properties nullable and scattering ?. through the bind code. I'll convert shadowRadius with toFloat() at the call site so the stored field keeps its type, and I'll switch to AppResources.getDrawable2. Whether getDrawable2 returns the same drawable as before still needs a check. A test should bind a transparent-background item and a new-mark item without a URL, then confirm the shadow is applied and the mark is visible.